In the coupon list, rows are recycled as you scroll, and some rows come back looking wrong. The coupon-type badge and its title can keep another coupon's background or colors. A non-first row can also still show the top placeholder spacing. Every row should show the default usable look unless its own status changes it, and only the first row should have the placeholder.

In the convert method of CouponListAdapter, the badge views tv_coupon_type and tv_coupon_type_title have no baseline set before the status branch. A status other than "1" probably restyles them, and because a usable row never restores the styling, a recycled holder carries the last coupon's look. I'll reset the badge to coupon_coupon_type_round_yellow_bg_shape with coupon_type_text_usable_color, and set the title to black, right after the price switch and before the status check. That way status-specific code can still override these values. I think this is cleaner than adding an else branch to every status case, because a single unconditional default can't miss a path.

The placeholder logic has the same problem. Position 0 shows view_placeholder_height, but the else branch only hides view, so a holder reused from the top row keeps the placeholder visible. I'll hide it explicitly there and update the comment to match. A test should bind a non-usable coupon and then a usable one to the same holder and check the badge colors, then bind position 0 and then position 3 and check that the placeholder is gone.